Each time the product list in the sell screen reloads, for example when the cashier switches category, a new database cursor is handed to a fresh adapter, but the earlier cursor is never closed. Over a long selling session these open cursors pile up, wasting memory and database resources. Closing a cursor once it is no longer shown should fix this.

The method that builds the product list takes a cursor, loads a page of products from it into AppState.displayProducts, wraps it in a new ProductCursorAdapter and sets that adapter on productListView. The fragment holds no reference to the cursor. So when the method runs again with a new query, the old adapter is dropped and the cursor it wrapped is left open. Nothing appears to close it, though I'd like to confirm that the adapter does not close it somewhere else.

I'll keep the current cursor in a field. After the new adapter is set, I close the previous cursor if it exists and is a different object from the incoming one. That identity check matters, because if the same cursor is passed back in, closing it would break the adapter that now uses it. Closing only after the swap also means the list view is never left bound to a closed cursor. A simpler choice, swapCursor or changeCursor on a single adapter, would change how the adapter is managed, which is more than this needs. The last cursor still stays open when the fragment is destroyed, so it's worth checking whether that case needs handling too. A test should reload with different cursors and check that each earlier cursor is closed, and that reusing the same cursor does not close it.